When the player screen is rebuilt while a track plays, for example after rotation or another configuration change, it must still show that track. Its title and total time should appear, and the pause button should be shown rather than play. Nothing currently guards this. A regression would leave the user with a blank or stale player bar while audio keeps playing, and no way to pause it from that bar.

The activity rebinds to the playback service on start and ends that setup by calling updatePlaybackUi, which should repaint the title, the time and the play/pause buttons from the service's state. I am also adding a cache receiver in that same setup path, and starting the cache service as well as binding it. Those touch the lifecycle, so I want a test that goes through a real recreate. The current tests start the activity through the host helper, which probably gives me no controller to call recreate on. So this test builds the activity with Robolectric.buildActivity(...).setup() and hands the result to host.activity, so that host.pump and host.list still work.

I set the ShadowMediaPlayer media info provider to a 2000 ms duration with no preparation delay. That way the track reaches Playing right after the row click and one pump, with no timing to manage. Then I tap row 0, pump, recreate and pump again. I read the views from the new instance's decor view, not the old one. The test should assert three things: the title is "Low Tone", the total time reads "0:02", and the pause button is VISIBLE. Together these show that the new activity reads the service's state instead of starting from the empty defaults in its layout.